On the gate application screen, typing something in the draught, ship length or ship width field that is not a valid number, such as "1.2.3" or a lone ".", makes the app crash on submit. The user should instead get a short message saying which field is badly formatted, and the form should stay open for correction. Separately, loading the user's gate list sends the login name into the query string as typed. Names with Chinese characters, spaces or symbols like "&" can reach the server garbled or cut off, so the list may come back wrong or empty.

The validation method in ApplyGateActivity reads the draught, length and width with Util.getEtText. It checks only that each value is non-empty, then calls Double.parseDouble on it directly. Input that cannot be parsed therefore throws NumberFormatException with nothing to catch it, and the activity dies. The following checks for a zero value and the range checks after them only work once parsing has succeeded. I will wrap each parse in its own try/catch. On failure it shows a field-specific toast ("船舶吃水格式不正确", "船长格式不正确", "船宽格式不正确") and returns, the same way the existing "不能为0" checks bail out. The zero checks and the checks that follow them stay as they are. I could pre-validate with a regex or a shared helper, but the parse already defines what is valid. Catching its exception keeps the three blocks in their current shape without adding a new utility. Empty fields still skip parsing.

The chuanzha list request builds the URL by string concatenation, with Constants.loginUser.getNames() added raw after userName=. I will pass the name through Uri.encode. android.net.Uri is the obvious choice because it is already on the platform and encodes the reserved characters and non-ASCII text. That requires the import. Other activities build queries with the same name in the same way, so they should get the same treatment for consistency. Whether MyHttp.doGet does any encoding of its own still needs a look, because encoding twice would break names.

Tests should cover these cases. Submitting "abc", "." or "1..2" in each of the three fields shows the matching toast and does not crash. Valid decimals still go through to the zero check. Zero still gives the "不能为0" message. For the list request, a user name containing Chinese characters, a space or "&" should produce a correctly escaped userName parameter.